The Robolectric UI tests each carry their own copy of the same helpers. MainScreenTest, ComposerJobsTest and SearchJobsTest each have their own ways to save an account, run the main looper until a condition holds, read the screen as text, find and tap views, and open an account's folder from the drawer. The copies have already drifted: loop counts, sleeps and the way views are found differ between them. I want MainScreenTest to use the shared support that the other tests use, with its four tests unchanged in what they check, so that a fix to a helper reaches every test.

MainScreenTest carries most of its helpers itself today. Its `settle(BooleanSupplier)` idles the main looper up to 200 times with a 25 ms sleep between tries and then throws "condition not reached". Its `account` builds an `AccountSettings` by hand, sets email, description, type and services, checks that `refresh(false)` returns 0, and looks the id up through `MainScreenMail`. `start` builds `MainActivity` and waits for "Menu". `texts`/`collect` gather visible non-empty TextView text. `tap` and `click` walk up to the nearest view with a click listener. `openInbox` taps Menu, uses `after` to find the Expand or Collapse control that follows the account's row, expands it if needed, taps the Inbox after that row, and waits until "Junk" is gone so the drawer has closed. It already imports `find` from SettingsRowsSupport, so its `tap` leans on the shared class anyway.

ComposerJobsTest and SearchJobsTest have near copies of the same helpers with different timings. ComposerJobsTest's `settle(Activity)` also drives ComposerPage, and its `find` also matches EditText hints and content descriptions. Three diverging copies is the real problem. I am making SettingsRowsSupport public and growing it into the one home for these helpers: settle with and without a condition, `screen`, `tap`, `start`, `saveAccount`, and a drawer helper that opens a named folder under an account. MainScreenTest then extends it and drops everything but its tests and a thin `account` that asserts `saveAccount(email)` is 0 and resolves the id through the shared backend helper that replaces `MainScreenMail`.

I could have kept the static helpers in a utility class and called them by name. Extending keeps the test bodies reading as they do now: `settle`, `tap`, `start` stay unqualified. It also matches how the shared class already hosts the SettingsRows tests. Generalising `openInbox` into a helper that takes the folder name costs nothing here; every call passes "Inbox". The other suites can then open other folders without writing their own drawer walk. The shared condition-based settle keeps the 200-try bound, and its failure message can include the current screen when a `device` activity is set. That beats a bare "condition not reached" when a test stalls.

Some things need care. The drawer walk must keep working when the account is already expanded: the code should tap Expand only if it is present, otherwise take Collapse as proof that the account is open. It must still wait for the drawer to close before the list is read. `screen` must still report "Menu", "Back", "Compose", "Refresh" and "Load more"/"Loading..." the way the old `texts` did, or the assertions shift meaning. I need to check how the shared `screen` treats content descriptions and hidden views. Since `start()` clears `device`, nothing in MainScreenTest should set it. My subclass's static `account` must not clash with anything in the base class.

Alongside this, ComposerJobsTest and SearchJobsTest lose their private copies in the same way. `MainScreenMail` and `ComposerStoreView` give way to the single backend helper for accounts and received mail. The imports each test no longer needs (AccountSettings, Robolectric, View, ViewGroup, TextView, ArrayList, BooleanSupplier) go away.

The tests themselves are the check. The drawer opens the inbox and shows sender, snippet, date and Compose. Refresh brings in mail that arrived after the list loaded. The last row loads the page holding Notes 1 to 5. Tapping a conversation switches to the viewer and Back returns. Each must pass unchanged through the shared helpers, which shows the shared settle, tap and folder opening behave as the private copies did.